The conversion entry points in UnitConverterViewModel, tempretureConvert and unitConverter, take their parameters as a, b and c. A reader cannot tell which one is the category, which is the source unit and which is the target. The doc comments have to spell out the mapping. I want these parameters to have descriptive names so call sites and the function bodies read clearly. Behaviour must not change.

Right now unitConverter(a, b, c) resets constant to 1.0 and switches on a to dispatch to convertTool, convertMasahat, convertVazn, convertSorat, convertZaman, convertZavie or convertHajm. It passes b and c straight through. Temperature, index 7, falls to the empty else. tempretureConvert(a, b, data) calls convertDama(a, b, data) and returns multiplier. The only way to learn what a, b and c mean is the KDoc. I'll rename them to category, fromUnit and toUnit, and update the KDoc so it refers to the new names rather than explaining letters. I'm leaving the misspelled function names and the shared-state design alone. Renaming functions would touch every caller and widen a change that should stay local.

The order and types of the parameters stay the same, so positional callers keep working. The risk is a caller that uses named arguments such as a = ... in Kotlin. That would stop compiling, so I still need to search the project for named-argument uses of these two functions. The doc's description of side effects stays accurate: multiplier is overwritten, temperature takes its own path, and the factor stays 1.0 for index 7. No logic changes, so existing conversion tests should pass unchanged. A quick check that unitConverter(7, x, y) still leaves the factor at 1.0 and that a temperature conversion returns the same value would confirm it.